The login dialog's navigation action does not implement the standard Navigation component directions interface. It uses an unclear `r3.g0_2` type with an `a()` method instead, so NavController cannot take it as normal directions. It should work like any other AndroidX directions object and supply its arguments the usual way.

Right now ActionOpenLoginDialog, a data class carrying isRegistration and an optional AuthenticationDataModel, implements `r3.g0_2`. It exposes actionId as R.id.action_open_login_dialog and builds its Bundle in an override of a method named `a()`. That name is unclear. It probably doesn't match what androidx.navigation expects, so code that navigates with this action can't treat it as NavDirections. The fix is to implement androidx.navigation.NavDirections directly. That means importing it and turning `a()` into an overridden `arguments` property with a getter. The getter keeps the same body, so isRegistration is still always written and the model is stored exactly as it is today. I don't want to keep the old interface alongside with a bridge method. Every sibling action, including the other login, review and subscription ones, is moving to NavDirections as well, so one consistent contract is cleaner.

Callers that currently invoke `a()` on these actions still need a look. Kotlin callers should now read `arguments`, and Java callers should call `getArguments()`. A test should check that `arguments` returns a fresh Bundle containing isRegistration even when it is false. It should also confirm that LoginFragmentArgs.fromBundle reads back the same values, and that actionId is unchanged.